The main menu mixes up two entries. Choosing "Help" opens the About screen, and choosing "About" opens the help form, so users never reach the screen they asked for. The entry at each position should open the screen that its label names.

The menu should also take its command labels, entry labels and title from the same shared set of screen texts the other lists now use. Its select command should carry the same wording as the choose command on the level, speed and online-highscore lists, so every translation shows one consistent set of strings.

The constructor appends the entries in a fixed order: play, highscores, online highscores, help, settings, about and more apps. That puts help at index 3 and about at index 5. The switch in commandAction handles index 3 by showing a new AboutScreen and index 5 by showing a HelpForm. The comment above the switch admits the mismatch. The two labels and the two handlers are simply crossed.

I could fix this by reordering the appends so about sits at 3 and help at 5, but that would change the menu users already know. The labels are in the order the menu should show, so I'll leave them and swap the bodies of cases 3 and 5. Case 3 will show HelpForm and case 5 will show AboutScreen, each with its comment corrected. I'll cut the comment above the switch back to the plain rule that case indexes must follow the append order. Every other case stays as it is, and so does the fallback that resets menuItem to 0.

The text side is a matter of consistency. GameScreen and LevelMenu are moving to the getScreen() object that MenuList already uses, and all three use chooseLabel for their OK command and backLabel for going back. So MainMenu's select command should use chooseLabel rather than selectLabel. The online highscores entry uses onlineHighscoreLabel, the settings entry uses languageSettingsLabel, and the title comes from gameTitle. Those fields have to exist on the screen-text class in every language, or the build breaks. I still need to check that class and the language resources to confirm the names and that each one has a translation.

A test should select each menu index and check which screen is shown. Index 3 must give a HelpForm, index 5 must give an AboutScreen, and the other indexes must behave as before. It should also check that the label at each index matches the screen it opens. Finally, it should confirm that the select command text equals chooseLabel, the same text the other lists use.